The special relation screen no longer builds against the current User and SpecialRelationBean models. It needs to compile again and keep its behaviour: picking a relation returns the other party's id, number, nickname and avatar, and the country filter keeps only same-country relations.

When a relation is picked, this activity builds a User from whichever side of the relation is not the current user. It does this by comparing AppHelper.getUserId() with item.userId and passing the named arguments userId, userNo and nickname, plus avatar. The User constructor probably no longer has those parameter names. The other call sites, such as TransferUserSearchActivity and TransferAnalyticFragment, now pass _userId, _userNo and _nickname while avatar keeps its name. I'll switch to the new names and keep named arguments, not positional ones, so a later reordering of User's parameters can't quietly swap the id and the number. The side-selection logic stays exactly as it is.

The filter over combineList reads isSameCountry as a property. It now has to be called as isSameCountry(). I still need to check that item.otherId, otherUserNo and the other fields are still reachable as properties on SpecialRelationBean.

Tests should pin down three things. When the current user is on the userId side, the result carries the other* fields. When the current user is on the other side, it carries the user* fields. The filtered list contains only the same-country entries.